The community detail list has several related faults. Tags are shared across adapters, so requests get tagged with whichever adapter was created last. A failed comment, like or unlike leaves the optimistic local change in place. Comments are sent with the wrong note id. Recycled rows in detail mode keep showing an old picture. Long-pressing text to copy also fires a click. A note with no likes list crashes. I want each adapter to use its own tag, failures to roll back (with an error toast for comments), and the correct image, id and touch behaviour. Users currently see phantom comments and likes, wrong images and accidental navigation.

The adapter keeps its request tag in a static field, and the constructor that takes article_id assigns it. Because it is static, every new adapter overwrites it. All live instances then tag their Volley requests with the last tag set. Anything that cancels requests by tag can therefore hit the wrong screen's requests or miss its own. Making TAG an instance field fixes this. The comment listener then has to refer to it as OneThingCommunityDetail2Adapter.this.TAG instead of through the class name.

The comment flow updates the UI optimistically. It adds the new QDComment to the feed, calls commentCountPlus and notifies, and only then calls QDApi.articleComment. Its requestError is empty, so a failed post leaves a comment that never reached the server. The call also passes comment.getBeCommentedId() for both the third and the fourth argument. The third should identify the note being commented on, which is data.mFeed.getId(). For the rollback I need data to be final so the listener can reach it. Depending on the branch, the comment went either into the feed's normal comments or into its "more" comments. So I check whether getComments() is non-null and contains the comment. If it does I call deleteComment, otherwise deleteMoreComment. Then I call commentCountMinus, notify, and show the error text from VolleyErrorHelper.

Likes work the same way. The like path goes through propActivityNote, whose requestError is empty. On failure it should cancelLike for the current user and call propCountMinus. The note parameter must become final for that. The unlike path probably removes the like and decrements the count before its request, and its error handler is also empty. The inverse is to add back a fresh like from QDLike.createLike for the current user and call propCountPlus. Both handlers then notify so the icon and count redraw. I am restoring state locally rather than refetching the note, because the optimistic update already touched only these fields and a refetch would add another request that can fail.

hasLike iterates its list directly, so a note whose likes list is null crashes in getView. A null list simply means nothing is liked, so I guard it with a null check before calling hasLike. I do not change hasLike itself, since it may have other callers that still need a look.

In detail mode, the big image only loads when mContentImage has no background yet. After the first bind the background is set to bg_bigimage. A recycled row showing a different note therefore skips the load and keeps the old picture. I considered clearing the background on every bind, but that would reload the same picture each time getView runs for an unchanged row and make it flicker. Instead the view holder remembers the URL it last loaded. The load runs when the background is null or the URL differs, and the holder records the new URL before loading.

Both long-click handlers on the text views open the copy popup and return false. That leaves the long press unconsumed, so the release also fires the content's click listener. Returning true stops that.

Tests should pin down the following. Two adapters created with different tags each issue requests under their own tag. A failed comment removes the comment from whichever list received it, restores the count and shows a toast. articleComment receives the feed id as its third argument. A failed like, and a failed unlike, each leave the like state and count as they were before the tap. A recycled detail row bound to a different picture loads the new URL, and rebinding the same picture does not reload it. A long press opens the copy menu without triggering the click. A note with null likes renders as not liked instead of crashing.